The text banner composable in the app.ui2 package is hard to read and maintain. Its local variables and imports use short, meaningless type names for ordinary things: the modifier chain, the row measure policy, the node constructor and the text style. This makes it unclear what each value is and hard to compare with other screens. Those screens are being moved to the standard Compose and Kotlin types at the same time. The banner should use those same readable types, and its layout, padding, text and icon behaviour must stay exactly the same.

TextBannerLambda's composable body builds a row. It starts from a companion modifier, l1.p_2.a, and optionally adds the outer spacingLarge padding. Inner padding comes from spacingMedium and spacingSmall in every case. It gets a measure policy from p0_2.a with vertical alignment l1.c_2.r. It materializes the modifier, emits the node through the k2.i_2.b constructor, and draws the text with a style taken from the current typography. Those locals are typed with opaque names: l1.s_2 for modifiers, q0_2 for the row policy, b0_2 for the constructor, m0_2 for the style. Nothing in those names says what the values are, so checking the layout logic against Compose semantics takes guesswork.

I want the declarations to say what they hold. Modifiers become androidx.compose.ui.Modifier. The companion starting point becomes Modifier.Companion. The row policy becomes RowMeasurePolicy, the constructor becomes kotlin's Function0, and the style becomes TextStyle. The import block changes to match, and the imports of ui.modifier.b0_2, app.state.m0_2 and y.q0_2 go away. I am changing only types and imports, not the calls. The helpers such as androidx.compose.foundation.layout.a_2.k, l1.a_2.c, p0_2.a and t6.b keep their current names. Renaming them belongs to a larger effort and would touch many more files than the type change needs. The other screens (note editor, settings, library) get the same type treatment now, so this file should follow that pattern and not invent its own.

The main risk is that a new type does not line up with what the helper returns. p0_2.a must give something assignable to RowMeasurePolicy. k2.i_2.b must be a Function0. The .n field on the typography object must be a TextStyle. Modifier.Companion must be the same value l1.p_2.a gave, or the null-onClick branch would change what the row starts from. The compiler will catch type mismatches, but whether the companion swap keeps the same value needs a look. The skip condition, the restart logic and the flag-dependent icon branch are all unchanged, so recomposition behaviour should not change.

For verification, the module has to compile cleanly against these types. A UI or screenshot test of the banner should pin down three things. With and without onClick, the outer padding appears only when onClick is non-null, and the inner padding is always present. The text uses the typography style. The trailing icon shows only when flag is set.